Tests can only get a themed merchant activity as part of a HostFragment setup, which also builds the library component and attaches a fragment. Some tests need just a plainly themed activity, without the component or fragment, so they can check behaviour before injection happens.

Right now `host()` in PaymentTestSupport does everything at once. It builds an AppCompatActivity through Robolectric, applies `R.style.Theme_LordeNix` before setup, and calls `LibraryInjector.buildComponent` on that activity. It then adds a HostFragment to `android.R.id.content` with `commitNow()`. A test that wants the activity alone cannot stop partway, so it has to copy the Robolectric controller lines. That would let the theme setup drift between tests.

I'll move the creation of the themed activity into its own public helper and have `host()` call it. This keeps one place that decides how a merchant activity is themed. The theme still has to be set on `controller.get()` before `setup()`, so the order must not change. `host()` should behave exactly as before. A test should check that the new helper returns a set-up activity that carries the theme. Existing host-based tests should pass unchanged.